In the path-feature code that walks the extra syntax trees, the label lists are named stkTopToRootLabels and queTopToRootLabels. These names come from transition-system terms, a stack top and a queue top. Nothing in these decoders has a stack or queue. The node lists right beside them are curToRoot and dependentToRoot (or headToRoot), so each label list's name doesn't say which chain it belongs to. That makes it easy to pair the wrong label list with a node chain. The labels should be named after the chain they run alongside, and the hashed features must come out exactly the same.

For each extra tree, the decoder climbs from cur to the root, recording nodes in curToRoot and the arc labels in stkTopToRootLabels. It then does the same climb from the dependent into dependentToRoot and queTopToRootLabels. Each label at index i belongs to the arc from the node at index i up to its parent. The hashing loops rely on that pairing. They check i against the label list size, because the top of a chain that shares no node has no parent arc and so no label. Today the pairing holds only by convention, since the label names point at a stack and queue that don't exist here.

I'm renaming them curToRootLabels and dependentToRootLabels to mirror the node lists. That makes the parallel by index clear from the names alone. I could have bundled node and label into one list of pairs, but that would touch the bound checks and the hashing order. The feature hashes have to stay bit-identical, so a pure rename is the safer choice. The control flow, the i < size guards, the pathLab order and the negation of the first chain's hashes all stay exactly as they are.

The same copied block sits in the other decoders, so they should change together. GeneralizedCoordinationDecoder also uses dependent, so it gets dependentToRootLabels. PredicateCentricDecoder and ArcClassificationDecoder walk from a head, so theirs becomes headToRootLabels. The existing comments that name the old identifiers need updating too. A test should confirm the feature vectors for a sentence with extra syntax trees are unchanged. It should include the case where the two chains share no node.